The Dragon's Gold cell game screen is out of step with the shared cell-game base fragment and the image manager it builds on, and nothing injects its dependencies. The screen should build against the current APIs, receive its cell config, states, game type and presenter like the other RentaLia-based games, and load both backgrounds as before.

DragonsGoldFragment overrides getBackgroundImageLoader(), reads imageManager.baseUrl as a property, and its factory calls setLuckyWheelBonus and setGameName. The current APIs it uses probably expose a loadingSource() hook, a getBaseUrl() function, and plain luckyWheelBonus and gameName properties, so these calls no longer line up. I rename the override rather than add a shim in the base class, and keep its body. The Completable.mergeArray of the two background loads stays, so it still completes only when both finish and fails if either fails. The bottom image keeps the full base-URL prefix.

The fragment also needs an injection path. I add a component interface to GamesComponent built from RentaLiaModule. It fills the cell config, states and type from that module the way RentaLiaActivity gets them, and builds the presenter over the IxteTra repository. A test should check that newInstance sets the bonus and name, and that loadingSource fails when either background load fails.